The RetrofitClient setup copies fields into throwaway locals, client and retrofit1, only to null-check them and pass them on once. This makes the initialization hard to read. It should work directly on the fields, with the same behaviour and clearer code.

Right now, after okHttpClient is built, the method copies it into a local client. It null-checks that local with the message "client == null" and hands it to Retrofit.Builder. The api block does the same with retrofit1, a copy of this.retrofit, and uses it to create ParkingApi. These aliases add nothing, because the checks and uses read the same values the fields hold. I drop both locals and point Objects.requireNonNull, client() and create() straight at okHttpClient and retrofit. I keep the null checks and their message, so a missing client still fails the same way. The comment that mentions retrofit1 also needs to say retrofit.

One thing to watch is whether this code can run from more than one thread. If it can, a local snapshot could matter, and I should probably check how the class is called before relying on the fields. For a test, I want to pin down that the same client instance ends up in Retrofit and that api is created once and then reused.